The message popup builds its rounded button backgrounds through a core dimension extension named `getDimension4`. That name is unclear and out of step with the neighbouring `getColor` helper. The popup should read the 22dp corner radius through a plainly named dimension helper, so callers are consistent and the odd name can be retired from the core extensions.

In `MessageXPopup`, the primary and secondary button drawables are built lazily with `DrawableCreator.Builder`. Both pass `getDimension4(R.dimen.dp_22)` as the corner radius. The primary one uses a theme gradient, and the secondary one uses a solid `c_f5f6fa` color. The helper is imported from `me.charity.core.ext` next to `getColor`. Its name does not say how it differs from an ordinary dimension lookup, so I want this popup to call a `getDimension` extension from the same package instead.

I only swap the import and the two calls. The drawables, colors and lazy null checks stay as they are. I still need to check that `getDimension` in `me.charity.core.ext` returns the same pixel float that `setCornersRadius` expects. If the old helper did any extra conversion, the corners would change size. Other call sites of `getDimension4` elsewhere in the project probably need the same rename before the old helper can go. A quick check should confirm that both buttons still render with the 22dp radius.